When the ObdSensorPresetA procedure is restarted, each of its parameters, such as battery voltage and engine speed, shows up more than once in the sensor list. Running the preset a second time should produce exactly one entry per parameter, the same as the first run.

Right now prepare() on ObdSensorPresetA appends to this.settings.parameters without emptying it first. The settings object probably lives for the whole definition, so calling prepare() again on a restart adds a second copy of every ParameterValue. That doubles battery voltage, engine speed and the rest in anything that walks the list. The fix I want is to clear the list at the start of prepare(), before the adds. That is the simplest way to make the method idempotent. It also keeps the existing add calls and their byte offsets and factors exactly as they are, so the 0.0681 scaling on byte 12 and the factor of 40 on byte 20 stay the same.

The other way would be to skip parameters that are already present. I don't want that, because it would need an equality check on ParameterValue, and it would keep stale entries if the preset ever changed. Other presets built on MotronicM155Definition probably have the same append-only prepare() and need the same clear. A test should call prepare() twice and check that the list size after the second call equals the size after the first, with no duplicate SignalName entries.